The in-app web view treats some external links as store pages. Any address that merely starts like the store's base address, such as a different host sharing its prefix, stays inside the app. Only the store's own pages should stay in-app; everything else should open externally.

Right now the routing check compares the first baseUrl.length - 1 characters of nxUrl against baseUrl, ignoring case. That tolerates a missing trailing slash, but it drops the last character whatever it is. When the base ends in a slash, a URL that continues the host name past the base (a longer host sharing the prefix) still counts as in-store. When the base has no slash, one real character goes unchecked. The fix is to compare on a path boundary. I append "/" to nxUrl and check, ignoring case, that it starts with baseUrl with its trailing slashes trimmed plus "/". The exact base, the base without its slash, and anything under it pass. A prefix-sharing host does not.

One edge case: a query or fragment placed directly after the host with no slash will now leave the web view. I accept that. The page event bridge needs the same rule, so the app has one idea of what a store page is. Tests should cover: base with and without a trailing slash, exact match, case differences, a deeper path, a longer host sharing the prefix, and social media URLs still opening externally.